The shot geometry optimizer still depends on the old project-session, point-accumulator and batch-worker classes. The shared analysis code has been reworked around a new project object and chunked workers, and sibling tasks such as the azimuth trace task are moving to it. This optimizer no longer matches that shared model, so it falls out of step with the rest of the processing pipeline. It should run against the same project and worker model as its siblings, while keeping its iterations, smoothing, damping, progress reporting and per-trace write-back working.

Right now the optimizer holds a `ProjectSession`, splits accepted traces into `TraceBatch` objects and runs each one on a `BatchWorker` thread. When all passes finish, it merges the per-batch `WeightedPoint` maps into shot and receiver accumulators. `normalizeEntries` rewrites each point's key through the lookup column and divides `value` and `secondaryValue` by `weight`. During the loop it damps the session by lowering `dampingPercent` from 100 by 10 per loop, with a floor of 10. It smooths, optionally applies the current model, scales by 1.01 for the first two loops, and refreshes the shot tables when `refreshShotTable` is set. The per-trace azimuths are written back from `batch.rows` and `batch.azimuths`.

The problem is that the shared layer has moved. The project object is now `AnalysisProject`. Its table calls are `loadCorrections`/`saveCorrections`, `smooth`, `scaleBy`, `applyReference(reference())` and `refresh`. Accumulation uses `CellAccumulator`, which has `sum`, `sumSecondary`, `count` and `result`. Per-thread work is a `ChunkWorker` run by a `WorkerThread`. The context accessors are now `getDataStore`, `shotIndexMap` and `receiverIndexMap`. `AzimuthTraceTask` is moving to the same names, so this task has to follow or it cannot share the model.

I am porting the task directly rather than keeping an adapter around the old types. An adapter would preserve two accumulator shapes and two worker lifecycles that drift apart. The sibling task's `applyColumnWeights` already has the same normalize-by-count form, so matching it keeps the two tasks comparable. Most of the work is a one-to-one rename. A few spots change meaning, though, and need care.

The first is that `normalizeEntries` now divides by `count` instead of `weight`. This is a plain average, as the sibling does, rather than a weighted one. If an accumulator could ever end up with a zero count, the result becomes NaN, so I want to check how `collect` builds entries. The second is that the new project apparently expects `prepareUpdate()` after `startIteration()` each loop. I call it before setting `percentLimit`, keeping the existing 100 − 10·loop schedule floored at 10. The third is that the batch capacity test now compares against `picks.length`. The stats use `progress` for the progress bar and `score` for the per-loop average line in the history.

The azimuth write-back now reads each value from the worker's `results` table at row `j` and `valueColumn`, and writes it to the trace row stored in `traceRows`. That read goes through `getInt` but is stored with `putFloat`, so fractional azimuths would probably be truncated. I need to confirm that the results column really holds whole numbers before relying on this. Beyond this file, the rest of the project that still names the old session, point or batch types probably needs the same update, and that still needs a look.

A test should pin a few behaviours. Shot and receiver corrections should equal the averaged sums keyed by the remapped column, with `result` seeded from the normalized `sum`. The damping limit should follow the 100 − 10·loop schedule with its floor of 10. Traces should fill each chunk up to its capacity before moving to the next. In batch mode, only every `batchCount`-th accepted trace should be sampled. After a run with an azimuth column and no pause, each trace row should hold the worker's computed value. The merge and write-back steps should be skipped when `paused` is set.